Reloading the class notice list from scratch is unreliable. It requests whatever page it was last on rather than the first page. Loading more pages moves the pull-to-refresh marker off the newest notice. The list view can briefly show entries that were just cleared. The "load more" footer can be added again each time. A full reload should behave like a clean first load.

The reload path sets showProcessDialog and clears maps, then requests the "list" URL using the current pageIndex. That index is probably still advanced from earlier load-more calls, so the "list" request fetches a later page instead of page 1. The adapter is not told that maps was emptied, so the ListView still has stale rows until the response arrives. In the response handler, the Id of element 0 is saved as msgMaxId for every response type. A "more" page therefore overwrites it with an older Id, and the next pull-to-refresh asks with the wrong max id. The "list" branch also calls addFooterView whenever maps.size() is at least 15, without removing the footer first, so repeated reloads can stack footers.

I will reset pageIndex to 1 and call notifyDataSetChanged after the clear, guarding against adapter being null on the first load. I will only take msgMaxId when the type is not "more". Before the size check, I will remove footermore so it gets added back at most once. Tests should cover three cases: after several load-mores, a reload requests page 1; msgMaxId survives a "more" response; and only one footer appears after repeated full-page reloads.